The write queue can wedge permanently. If any single queued operation throws while the batch is applied, the whole batch stays pending, and every later flush retries it and fails at the same operation, so no further writes ever reach the database. The failure is also swallowed silently. One bad operation should be logged and discarded so the remaining operations still get written.

Right now `applyOperations` walks `pending` inside a transaction and catches any exception with an empty `//ignore`. The transaction is never marked successful, so nothing commits. Per the `flush()` doc, operations stay queued until a commit, so the next enqueue retries the same batch. A deterministically failing operation therefore blocks everything after it forever, and nobody sees why. Retrying the whole batch makes sense when opening the database fails, which is transient. It does not make sense when one operation is itself broken.

My plan is to track the operation being processed in a local `current`, set at the top of each loop iteration and reset to null just before `setTransactionSuccessful`. In the catch block I log a warning with the exception via `Log.w` and remove `current` from `pending` if it isn't null. Because the transaction rolls back, the other operations stay queued and are retried on the next flush. Resetting `current` before marking success means a throw after the loop is logged but drops nothing. Removing from `pending` happens after iteration has broken out, so there is no concurrent-modification problem. I should probably check whether `pending.remove` relies on `equals` semantics for `Operation`. The `flush()` javadoc needs updating to describe the new behaviour. A test should make one queued operation throw and check three things: it is gone from the queue, the others remain, and the next flush commits them.